The start page's fold section has to show an OBML page view, but the helper that owns that view offers no way to place its host in the section's layout. It also cannot attach or detach the view as the section is shown or hidden. Without this the section stays blank, or its view keeps holding the attachment after the section is gone.

TouchHelper already holds a host and a selectedView. Page views appear to be attached one at a time, through ScrollableView's attached-view slot. The fold section keeps a single view that never changes, so what it needs is a small lifecycle. First, add host.getView() to a parent at full size (layout params of -1, -1) so it is laid out and sized with that parent. On show, attach the selected view. On hide, detach it. For showing I call selectedView.setActive(true), which probably attaches it in place of whatever view is attached now. I avoid any call that would clear the selection, because the section has to resume with the same view.

The edge case is hiding after some other view, for example a tab's page, has taken the attached slot. Detaching then would unhook the wrong view. So pause only calls setAttached(false) when ScrollableView.getAttachedView() is the selected view. StartPageController still needs to call these from its show and hide paths.

A test should check four things. The parent receives the host view with match-parent size. Resume makes the selected view the attached one. Pause leaves a foreign attached view alone. Pause followed by resume reattaches the same view.